The login response handler points at its shared helpers (the API callback base, the activity navigator and launcher, the error dialogs, the sign-up session, and an HTML helper) through packages with unclear, one-off names. Sibling callbacks for password recovery, sign-up, transfers and bank details each do the same in their own way and use different callback method names. I want the login handler on the same shared callback contract and helper packages as the others, with the same behaviour. Then the callbacks are consistent, readable and easier to maintain.

Today LoginCallback extends an ApiCallback from an unclear package. It overrides onResponse to handle the LoginResponse and onError for network failures. onError sets the generic network error text on mSomethingWrongTextView, and both paths call ErrorDialogs.showDialog with 1056. ActivityLauncher, ActivityNavigator, SignUpSession and ErrorDialogs also come from unclear packages. For HTML popup messages on Build.VERSION_CODES.N and up, the message goes through b0_2.f, a helper whose purpose is unclear from its name. Older versions use Html.fromHtml. The other callbacks are being moved to app.network.ApiCallback, whose success hook is onSuccess and completion hook is onComplete. They are also moving to app.util.ActivityNavigator, app.errors.ErrorDialogs.show and com.dornero.valmerio.signup.SignUpSession. This class has to follow, or it will no longer override the base hook and will not compile against the shared types.

I'll switch the imports to those packages, rename onResponse to onSuccess and use ErrorDialogs.show in both error places. The body of the response handling stays as it is. For the HTML branch I'll call Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY) directly rather than keep the unclear helper. The VERSION_CODES.N guard already matches the API level where that overload exists, and PopupDialog makes the same replacement. The legacy single-argument call for older devices stays. The androidx import then has no use and goes. I'm not adding a wrapper of my own, because the framework call says what it does.

I still need to check that the new ActivityLauncher and ActivityNavigator expose the same members this file uses, such as getErrorMessage. The base class must also dispatch to onSuccess. Otherwise the login handling would silently never run, since @Override only catches a missing method if the base class is right. A test should cover several paths. A successful login reaches the home or sign-up routing. A null or failed response sets the navigator's error message and shows dialog 1056. onError shows the generic network error. An HTML popup message still renders with clickable links on API 24 and up.